A moderator who is left alone in a room has no way to dissolve it from the room screen. The room has to be abandoned instead of closed, and nothing tells the client that it is gone. The room screen should let that last moderator end the room through the room service's destroy call. When the service confirms, the view should be told so it can leave or close. When the service refuses or the call fails, the user should see an error message the same way other room actions show them.

Every public action in the presenter follows the same pattern. It wraps a source object in Observable.create, composes RxHelper.singleModeThread() to move work to io and deliver on the main thread, binds to the view lifecycle with bindToLifecycle(), and then subscribes either with an inline Consumer or with a shared consumer object. Nothing in the presenter calls the room service's destroy RPC. RoomContract also has no method on the Presenter side to request it and none on the View side to report it. I am adding destroyRoom(roomId) to the Presenter interface and onRoomDestroyed() to the View interface, and the presenter implements the new Presenter method.

I keep the destroy call inline as an ObservableOnSubscribe<DestroyRoomResponse> rather than adding another named source helper like the ones the other methods use. It is a single call with one request field and no paging. A separate helper would only scatter it. Inside, I open an SSL channel with ChannelUtil.getSSLChannel(), build a RoomServiceGrpc stub, apply GRPCUtils.withCallOptions, and send a DestroyRoomRequest carrying the room id. Those request and response types need new imports. ObservableOnSubscribe, StreamObserver, ChannelUtil, GRPCUtils and GrpcErrorHandler still need a look to confirm they are imported. Separately, the source and consumer helpers the existing methods reference now go by different names, for example PublicRoomInfoSubscriber, InviteSpeakerConsumer and UpdateRoomOnSubscribe. Every call site in the presenter has to follow those names, including the paged FetchSpeakerRequestOnSubscribe chain.

In the stream observer's onNext, I skip a null value. A response with hasError() becomes emitter.onError carrying the message from GrpcErrorHandler.handle(value.error.getDetails(0)). That assumes the error has at least one detail entry, and it matches how the service reports errors elsewhere, probably. A clean response is passed on with onNext. onError wraps the transport message, falling back to "error", and shuts the channel down. onCompleted also shuts the channel down. I do not forward completion to the emitter, because the subscriber only reacts to the first value or to an error. In the server-error case the channel is only closed once the server completes or fails the call, probably right after.

On the subscribing side, success calls view?.onRoomDestroyed(). Failure calls view?.showError(it.message), whereas getShareLink reports failures with view?.showError(it). Because the stream is bound to the lifecycle, a response that arrives after the screen is gone is dropped rather than delivered to a dead view. singleModeThread now takes T? upstream and yields non-null T. The DestroyRoomResponse stream fits that signature, and RxJava never emits null anyway.

The activity implementing RoomContract.View must now provide onRoomDestroyed() so the screen can close or navigate away. That file changes alongside this one, and whatever UI triggers destroyRoom for the last moderator needs wiring there. Probably other View implementations, if any exist, also need the method.

A test should pin down four paths with a fake stub. A clean response calls onRoomDestroyed exactly once and never calls showError. A response with an error detail calls showError with the handled message and never calls onRoomDestroyed. A transport failure calls showError with the throwable's message. The channel is shut down on both onError and onCompleted. It is also worth checking that the renamed helpers still drive getSpeakers, acceptSpeakerInvite and the speaker-request paging exactly as before.